Callers that talk to the account/device service have to use method names that do not say what the call does. For example, they get a robot's cleaning totals by calling createOrder, a device's type by calling getStatus, and a timer list is saved through handleEvent. Some screens, such as the clean-record screen, go through a separate status-monitor singleton instead. I want the service to also answer to names that say what each call does, such as getRobotInfo, getDeviceType, refresh and getModes. Existing callers and implementations must keep working, and behaviour must not change.

Right now AccountService exposes only its existing names, among them withMode, createOrder, getStatus, getToken, checkPermission, getHeaders, init, handleEvent, getResultFor, uploadParams, submitRecord, loadUser, uploadBytes, uploadTransferData, setAccountId, getRoutes, parseParams, buildSignature and formatTimer. Code that wants robot info or the mode list has to know which of these does the job. That is why callers like DeviceCleanRecordActivity reach for DeviceStatusMonitor. I want them to call the current device's service directly, for example ResourceStrings.getCurrentDevice().getRobotInfo(deviceBean).

Renaming the abstract methods would break every implementer and every existing call site. I'll add default methods on the interface instead. Each one forwards its arguments unchanged to the existing call and returns that call's result. This costs implementers nothing, and MapService, which extends AccountService, picks the new names up for free. Several purpose names share one underlying call:
- checkDevice and canUpgrade both go to checkPermission.
- getModuleMap and getProductMap both go to getHeaders.
- updateTimerTask, saveTimerList and storeTimers all go to handleEvent.
- getModes and getOptions both go to getRoutes.
- getDefaultDps and getDpsForMode both go to parseParams.
- formatSchedule and buildTimerDps both go to buildSignature.

Callers use different words for the same operation, so I'd rather accept them all than rewrite every caller. I'll keep the raw Map return types to match the targets.

There are risks to check. MapService also extends JsonAccessor and ChannelFactory. If either declares a default with the same signature as one of these, the build fails with a conflict. If any implementing class already has a method with the same signature as one of these, it silently overrides the forwarder. So I still need to check the implementations and the sibling interfaces.

A test should use a stub AccountService that records calls. It should check that each purpose name calls the right underlying method with the same arguments in the same order, including both boolean flags on dispatchDpChanges. It should also check that the returned value, such as a RobotInfo, an int, or a SelectOption array, is passed back unchanged.